In the summary screen, loading the cart price depends on an unchecked cast of the handler's response. Any response that is not the expected success shape becomes a ClassCastException and reaches the user only as a generic error event. The comments describe this cast as intended behaviour. The price should be read from the handler's response through its declared type, so that a mismatch fails at compile time rather than at runtime. The customer-fields setter's parameter name should also say what it holds.

Today `getCartPrice` calls `cartPriceRequestHandler.getCartPrice(...)` and passes the value into a `when` that has only an `else` branch. That branch casts it to `MobileServiceResponse.ResponseResult<CartPriceResponseDto>` before reading `result`. The comments state that any other response type fails the cast and ends up in the `catch (t: Throwable)` as a `SummaryEvent.ThrowableEvent`. Generic arguments are erased, so the cast only checks the outer class. A payload of the wrong shape could get past it and fail later. The real problem is that the compiler is told to trust a type it cannot check.

I will read `it.result` directly and let `CartPriceResponse.fromDto` take it as typed. This only compiles if the handler's return type already exposes `result` of the right DTO type, so I still need to check that signature. The single-branch `when` seems to invite one explicit branch per response subtype. I am not adding those here. If the handler's type already carries the result, those branches would be dead code. Once the cast is gone, the `MobileServiceResponse` and `CartPriceResponseDto` imports are unused. The two comments that mention the failed cast also need rewording so they no longer describe it. Renaming `obj` to `fields` in `setCustomerFields` does not change behaviour.

The `catch` still turns any thrown error into a `ThrowableEvent`, and the `finally` still runs. A test should check three things. A successful handler response maps into a `CartPriceResponse`. An exception thrown by the handler still sets `_error` to a `ThrowableEvent`. The loading counter is back to its starting value afterwards.